The home dashboard does not show a pharmacy section or the member's favorite facilities, even though members expect to see both there. The pharmacy section should show the header, a card counting prescriptions ready to refill (or a no-data row when none are refillable, or an error row on failure), and a footer that opens the pharmacy. A killed or unentitled pharmacy should show only its access card. Every section's no-data button also opens appointment booking today, which makes no sense for facilities or pharmacy. Those buttons should open the facility list and the prescription refill screen.

Right now HomeViewModel's startup sequence calls load for GMW, get care, appointments, care companion, preventive care, billing, benefits, care team, member transition and unlinked accounts. Nothing loads a pharmacy section or favorite facilities. Separately, onNoDataClick ignores its NoDataType argument and always navigates to DashboardEvent.LaunchBookAppointment. That is only right for sections where booking is the sensible next step.

For pharmacy, the use case's getPrescriptionRefillCount returns a raw result, not the Section-plus-rows pair that load expects. I'm putting the conversion in a small stateless object, PrescriptionSectionMapper, and applying it with map inside the load call, so HomeViewModel stays a thin sequence of loads. The mapper handles three cases. On success it filters the PrescriptionDetails with canOrderRx. An empty result gives a NoDataUiModel of type PHARMACY, and otherwise a PharmacyUiModel, between a PHARMACY header and footer. AccessDenied picks the entitlement or kill-switch card from featureAccessLevel. Any other result gives the error row. The header needs a new PHARMACY entry in HeaderType.

Unlike most neighbours, I call this load without a loading status, so the section has no loading placeholder. I also cast the emitted value to DataResult<*>, which probably deserves a look at the use case's return type. I pass null to getPrescriptionRefillCount, and I still need to confirm what that argument means. Favorite facilities follow the usual pattern with getLoadingStatus and getAllFavoriteFacilities(0f, 0f). The zero coordinates probably mean "no location". I should check how that use case treats them, because distance sorting could be wrong.

For navigation, a when on noData maps FACILITIES to LaunchFacilityList and PHARMACY to LaunchRxRefill. Everything else, including null, keeps going to booking, so other sections behave as before. The pharmacy no-data row the mapper produces uses NoDataType.PHARMACY, so it lands on the refill screen. Tests should cover onNoDataClick for FACILITIES, PHARMACY, another type and null. They should also check the mapper's output for an empty list, a list where nothing is refillable, some refillable items, NOT_ENTITLED versus other access denial, and an error.